Drawings uploaded from a folder come out with the wrong bitmap shape: the width and height appear swapped, so a wide drawing becomes a tall bitmap. The bitmap should keep the drawing's orientation and scale both sides by the same factor, so the rendered content fills it correctly.

Inside uploadDrawings, each drawing gets a bitmap from ImageBitmap.createBitmap. Right now the scaled height goes in as the first argument and scaledWidth as the second, and the comment even says height comes first. So for a 1000×500 drawing the bitmap is 142 by 284 when it should be 284 by 142. The renderer draws on a Canvas over that bitmap with the same 0.28352708 factor. With the sides swapped, a landscape drawing lands on a portrait surface and is either clipped or leaves empty space.

The fix I want is to pass scaledWidth first and the scaled height second. That matches the usual width-then-height order for createBitmap, though I should check its signature to be sure. I'm not rotating the render to fit the swapped bitmap, because that would only hide the mistake. Both comments need updating to the corrected order and example. Square drawings are unaffected either way. A test should check that a 1000×500 drawing yields a 284×142 bitmap.